Saving or exporting a PKCS#12 keystore in SGPKCS12 can fail silently. Store errors are only printed, so callers get back an empty or partial result as if it were valid. Those failures should reach the caller as an IOException. Separately, looking up the alias for a sign or encryption certificate sometimes returns the wrong alias for entries that hold a private key.

Both store paths, the one that fills a byte buffer and returns buffer.toByteArray() and the one that writes to a caller's stream, catch KeyStoreException, NoSuchAlgorithmException and CertificateException and only call printStackTrace. Processing then continues, and the byte-array version hands back whatever bytes were written, which may be nothing. The surrounding signatures probably already allow IOException, because store.store itself throws it. Rethrowing each caught exception as an IOException carrying its message needs no signature change and gives callers one failure type to handle. I need to check that the enclosing methods really declare IOException. The original cause is lost this way, so wrapping it as the cause would help, but the message is the minimum.

In the alias lookup, when the key usage matches (digitalSignature for type 0, keyEncipherment for type 1), the code falls back to getCertificateAlias whenever getKey returns null. getKey can return null even for a real key entry, so I first test isKeyEntry and use the fallback only for entries that are not key entries. Tests should cover that a store failure now surfaces as an IOException, and that a key entry keeps its own alias.